The news detail and content screens fill their article model through vocabulary-style accessors. The media URL is stored as a "word", the title as a "meaning", the content ID as a "time", the last update time as a "phonetic", and the body as an "example". Nothing is broken, but every reader has to mentally translate these names, and the share menu even labels the content ID a timestamp. The model's accessors should say what they hold, so that the loaders and activities read plainly and mistakes like misusing the ID as a time stop being invited.

Right now NewsDetailTask walks the JSON array and copies each field of the service response into a VocabEntry through setters whose names have nothing to do with the data. MediaUrl goes to setWord, Title to setMeaning, ContentID to setTime, LastUpdateTime to setPhonetic, Content to setExample, Tags to setNote, and so on. The rendering step then reads them back as getWord for the audio download, getExample for the body, getMeaning for the title placeholder and getPhonetic for the time placeholder. The behaviour is correct, but the mapping only lives in these pairs of calls. The names "time" and "phonetic" are actively misleading: one holds an ID, the other a date string.

I'm renaming the fields and accessors on VocabEntry itself so each one matches its JSON key: mediaUrl, title, contentId, langsParentCate, lastUpdateTime, langsCate, content, tags and postType. I'm not adding a separate article class or wrapper with translating getters. That would leave two vocabularies alive and double the surface for the same data. The class name stays, which keeps the change to pure renames. The types stay as they are: ContentID is still read as a long, the two category fields and the post type as ints, the rest as strings. Defaults stay empty strings and zeros, so the `!mediaUrl.equals("")` check for audio keeps working.

Every caller has to move with it. That means this task, NewsContentTask, which has the identical parse and render block, and the share handlers in HeadNewsShowActivity and NewsShowActivity. Those handlers read the title and content ID, and their local timestamp variable should become contentId too. Other call sites of the old names probably exist and still need a look, since any left behind will fail to compile. A test should parse one sample JSON item and check that each getter returns the value from its matching key. It should also check that the rendered HTML substitutes the title and last update time into the right placeholders.